The app ships its word database as a raw resource. Today nothing in the app reads it: the books, the word lists and the words in that file are only checked by a layout test that copies the resource into the cache directory and queries it with raw SQL. The app needs a proper way to open that database once, list the books, read and update a book's lists and words, and keep a notebook of saved words. The database check should move to tests of that shared access code, not stay bolted onto the layout tests.

Right now LayoutsTest has a test, wordDatabaseHoldsBooksListsAndWords, that copies R.raw.fcyy into the cache directory by hand. It opens the copy read-only with SQLiteDatabase and checks that books has 7 rows. For each book it checks that its NUMOFWORD equals the count of rows in words for that BOOKID and that lists has more than one row for it. That is the only code touching the database, and it lives in a test about inflating layouts and the nav menu, which is the wrong home for it.

I am adding a DataAccess class in the database package. On construction it copies the raw resource to context.getDatabasePath("fcyy.db") if the file is not there yet. It opens the copy read-write and maps rows into BookList, WordList and Word. Once that exists, the copy-and-query logic in LayoutsTest duplicates it and checks the raw file rather than what the app actually reads. So I delete that test, along with the Cursor, SQLiteDatabase, FileOutputStream and InputStream imports it alone used. LayoutsTest goes back to checking inflated views only. I leave the File import and the rest of the class alone.

The same guarantees move into DataAccessTest. It checks seven books, each book's NUMOFWORD equal to its word count through QueryWord, and more than one list per book. On top of that, the new tests cover what the old one could not. A word goes into and out of the attention notebook, and saving it twice still leaves one entry. UpdateList touches only the chosen list of the chosen book. Lists come due for review along the forgetting curve.